The cube applet leaks graphics contexts. Many drawing paths get a Graphics object, either from an offscreen image or from the component, draw with it, and never release it. These paths include redrawing the cube, rotating a face, the move and formula text lines, the explanation line, button redraws on mouse press, release and drag, and the custom repaint. During long animations or heavy mouse interaction, native resources pile up until the garbage collector catches up, which can slow painting or exhaust resources on some platforms. Every context the code acquires itself should be released once drawing is done, with no visible change in rendering.

Right now the painting helpers get contexts and just drop them. In xianshimq and xianshimqb the code draws into a context g1 (probably taken from the offscreen image ogg, given that ogg is blitted afterwards), calls xianshigongshiye(g1), sets the clip on the passed-in g, and calls drawImage with ogg. g1 is never released. The two face-cycling routines end with a local g still open. drawMoves, drawFormula and drawShuoming each work with their own g. Several mouse handlers, and repaint() as well, call getGraphics() inline, for example drawButtons(getGraphics()) or paint(getGraphics()), so the returned object can't be disposed at all. Each of these calls allocates a native-backed context that only finalization reclaims. During animation and dragging that happens many times a second.

The fix follows one rule: dispose what you create, never what you were handed. So in xianshimq and xianshimqb I dispose g1 after the blit and leave the caller's g alone. In xianshimqb the dispose belongs inside the branch where g1 is used, after drawImage. For the inline getGraphics() calls I pull the result into a local, pass it on, and dispose it afterwards. In repaint() that means getting g, calling paint(g), then disposing. update(g) gets its context from AWT, so it stays as it is. In the mouse-press handler there are three branches that each call drawButtons(getGraphics()). I get one context at the top of the buttonPressed >= 0 block, reuse it in every branch, and dispose it once at the end of the block. That avoids repeating acquire and dispose in each branch. The drag handler already holds a local g for xianshimq and drawButtons, so it only needs the dispose.

A try/finally around each use would be more robust. But this code doesn't throw checked exceptions, and the surrounding style is plain sequential drawing. Adding dispose at the end keeps the edits small and easy to read. The cost is that a runtime exception in between would still leak that one context, which is no worse than now.

Edge cases need a look. getGraphics() can return null when the component isn't displayable. The existing calls would already fail inside paint or drawButtons in that case, but dispose on null would throw too, and I should keep that in mind. In the mouse-press handler, the branches that call stopAnimation, clear or startAnimation might draw with their own contexts. Disposing my local only after they return is fine, since they don't receive it. I also need to make sure no helper keeps a reference to g1 or g for later drawing. xianshigongshiye and the drawMove*Text routines use the context synchronously, so disposing afterwards should be safe. If ogg is created once and reused, taking and disposing a new context per frame is correct.

A test can't easily see native handles. What it should pin down is that rendering output is unchanged: the offscreen image and the on-screen panel look the same after a move, a face rotation, a button press and a drag. It should also check that repeated animation loops don't steadily increase retained Graphics objects, for example by counting them with a heap profiler over many frames.